The card payment activity has several misspelled identifiers: the selected-year field, the card-setup method and the parsed server response variable. These make the class harder to read and search. The circular-reveal coordinates sent to the reservation-finished screen are also keyed by string literals typed inline, so they can silently drift from the keys that screen reads. I want the names spelled correctly and the intent extras to use the keys the receiving screen declares itself. Behaviour should stay exactly the same: expiry validation, year trimming, reveal animation and folio saving.

The activity keeps the chosen expiry month and year in two String fields, mesSeleccionado and anioSelecciondo. The second one has a typo, and it is used in several places. The spinnerAnio listener sets it from listaAnios by position. The submit path trims it to its last two digits before calling setAnioTarjeta. validarAnio and validarMes both null-check it, and validarAnio parses it. The method that attaches the dash-grouping TextWatcher to etNumero is called initcializarTarjeta, which is also misspelled, and the JSON object pulled from the "save" array is named respuestaMutliple. None of these typos is a bug on its own, but they make searching for "Seleccionado" or "inicializar" miss these members, and they look careless next to the correctly spelled mesSeleccionado.

Since all of these are private members or locals, renaming them only touches this class. I'll rename the field at its declaration, its listener assignment, the substring expression in the submit branch, and the two validators. I'll rename the method at its definition and its single call in onCreate. I'll rename the local wherever respuestaMultiple is read for msjCorreo and folio. I'm doing full renames and not adding aliases, because nothing outside the class can see these names. While I'm in onCreate, I'll also drop the redundant parentheses around the llenarAnios() argument to the year adapter. The comment above that call still holds: the adapter must show the same list the listener indexes into. Removing the parentheses doesn't change which list is passed.

The more meaningful part is the intent built in guardarFolio's success path. Right now it calls putExtra with the literals "EXTRA_CIRCULAR_REVEAL_X" and "EXTRA_CIRCULAR_REVEAL_Y". The reveal only works if ReservacionFinalizada reads exactly those keys. A typo on either side would quietly give the default coordinate and a misplaced animation, and there'd be no compile error. Referencing constants on ReservacionFinalizada ties the sender to the receiver. I'm not touching the folio and mensaje extras here. They stay as literals, since I'm not adding constants anywhere in this change.

This assumes ReservacionFinalizada already exposes public static EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y constants. The usual circular-reveal pattern declares them that way, but I still need to check the class. I also need to confirm their string values match the current literals, or at least match whatever the receiving activity passes to getIntExtra. If their values differ from the literals, the keys sent will change, so I have to make sure the receiver reads the constants and not a third spelling.

Edge cases stay as they are. anioSeleccionado is still null until the spinner listener fires, and both validators still guard on that before calling Integer.parseInt. The submit branch still assumes the field is non-null when it calls length(), as before. The two-digit trimming of a four-digit year like "2031" to "31" is unchanged. The msjCorreo handling still checks has() and then reads the string, and a missing "resultado" or "folio" still throws a JSONException handled as a failure.

For verification, it should compile with no remaining references to the old names. A test, or a manual run, should check that choosing a year passes validarAnio and stores the last two digits in reservacionesModelo. It should also check that after a successful save, the finished screen receives the reveal X and Y values the activity computed, with the same folio and mensaje.